Pen scanning always forces scan-and-connect-by-service on, whatever the caller asks for. A failed remote call can still be reported as a sent command, and a property-set callback crashes when no pen info is loaded. Scanning should honour the caller's choice, and both failure paths should behave correctly.

The scan path clears scannedDevices and then calls sdkApi.setScanAndConnectByService with a hard-coded true before startBleScan. The caller's choice in the selector value is never passed through, so a caller cannot turn service-based scanning off. I pass selector straight to the SDK call. The method signature and its call sites probably need to carry that value, and those other files still need a look. A test should check that both true and false reach the SDK. In the command-sending block, a RemoteException is only printed and commandSent keeps the value it had before the exception, so a failed call can still look like a success. I reset commandSent to false in the catch block.

onPropertySet calls penInfo.getLabel() without checking penInfo, so a property callback that arrives before pen info is set, or after it is cleared, throws a NullPointerException. I guard the call inline and pass null as the old label. Doing the check here keeps the callback from crashing. updatePenName then has to handle a null old label, which I still need to verify. A test should fire onPropertySet with penInfo null and expect no crash.